TXT books are often opened with the wrong encoding, and their chapter lists come out wrong. A file that starts with a UTF-32LE byte-order mark is taken for UTF-16LE. When there is no byte-order mark, the guessed encoding is unreliable. When a UTF-8 file has a byte-order mark and its first line is a chapter title, that title is missing from the table of contents. TXT chapters should also use the same tree type as the other book formats, so the reader can handle every table of contents the same way. Text should display correctly and the chapter list should be complete.

Here is what `TxtParser` does today. It looks at the first bytes of the file for a byte-order mark. If `header[0] == -1 && header[1] == -2`, it sets UTF-16LE with a two-byte BOM. If there is no mark, it calls `CharMeasure.readFileText(new File(source.ensureOpened()))`, and if that returns null it falls back to `ReadConstants.DEFAULT_ENCODING`. `parseChapters` then reads the file line by line with that charset, normalises whitespace, trims, and adds each line that passes `isContentLine` and `isChapterHeading` as a `ListItem<Chapter>`. The byte count before the line is used as the offset.

There are three separate faults. First, a UTF-32LE mark starts with the same FF FE bytes, followed by two zero bytes, so the current test swallows it as UTF-16LE. Second, the guess made without a BOM goes through a helper that reopens the whole file, and its results are poor. Third, `parseChapters` decodes from byte zero, so a UTF-8 BOM arrives as U+FEFF at the start of the first line. `String.trim()` only removes characters up to the space, so the mark survives and the heading check fails on that line.

For the UTF-16LE check, I will keep the existing test and add a condition: the branch does not apply when at least four header bytes exist and bytes two and three are both zero. A header of only two or three bytes still counts as UTF-16LE, which is the best guess available. Whether a later branch then recognises UTF-32LE needs a look. If none does, the file falls through to content detection.

For files without a BOM, I will run juniversalchardet's `UniversalDetector` over the header bytes already in memory, instead of reopening the file. It is a proper statistical detector, and working from the header avoids a second file read. If it returns null, the existing null check still applies the default encoding. I will strip U+FEFF in `parseChapters` alongside the other replacements, rather than skipping `bomLength` bytes there. Skipping would shift the byte offsets that `Chapter` stores and that the new `TextChapterManager` relies on. `loadChapters` will take `source.getPath()` instead of `ensureOpened()`, since it only needs a filename and probably should not trigger opening again. The move from `ListItem` to `TreeNode` follows `EpubBook`, `IpubBook` and `TextChapterManager`, which all return `List<TreeNode<Chapter>>`. `BookParser.getChapters` and any remaining callers probably need the same switch, and the build needs the juniversalchardet dependency.

Tests should cover several cases. A UTF-8 file with a BOM whose first line is a heading should yield a chapter at offset 0. A header of FF FE 00 00 must not produce UTF-16LE with a two-byte BOM. A plain FF FE header should still produce UTF-16LE. A GBK file without a BOM should decode correctly. Input that the detector cannot classify should end up with `DEFAULT_ENCODING`.